The injector that wires dependencies into `OttMainPresenter` names its setters by ordinal: `setFirst`, `setSecond`, `setSixteenth`, `setTwentieth` and so on. The ordinals don't follow the order the setters appear in, and they say nothing about what each one injects. Anyone reading a call site has to open the injector to learn which manager or controller is being set, which makes mistakes easy when the presenter's dependencies change. I want each setter's name to say which dependency it supplies. Behaviour must stay exactly as it is: the same fields, the same Lazy versus resolved arguments.

Right now `PresenterInjector` is a set of static setters, each taking an `OttMainPresenter` and one dependency and assigning it to a field. Most take a `Lazy<...>` and store the handle itself. Two, `setSixteenth` for `VodStateController` and `setEleventh` for `SettingsNavigator`, take resolved instances. The first one's doc comment ties this to the eager get() in buildPresenter. The names are pure ordinals, and they don't even run in sequence through the file: `setSixteenth` comes first, and `setNineteenth` sits between `setThirteenth` and `setFourteenth`. A few setters already have meaningful names, such as `setSystemFeature`, plus the ones for `dbController` and `videoController`, so the file is inconsistent as well as opaque.

The cause is only naming. Nothing about the ordinals carries meaning that callers rely on, so the fix is to rename each ordinal setter after the type it injects. That gives `setVodStateController`, `setSettingsNavigator`, `setPlayerManager2`, `setStorageDeviceManager`, `setLicenseViewModel`, `setErrorMessages`, `setDeviceServiceManager`, `setMediaManager`, `setKeyCtrlManager`, `setAppStoreManager`, `setVolumeManager2`, `setEftVolumeManager`, `setRoomStateController`, `setLightCtrl`, `setAudioEqController`, `setMicSoundDetector` and `setMicManager`. I'm naming by parameter type rather than by the target field. Several field names don't describe what they hold: `settingsHelper` holds the `VodStateController`, `songController` holds the `KeyCtrlManager`, and `toneController` holds the `RoomStateController`. Naming setters after those fields would carry the confusion into the call sites. The type is what the caller actually has in hand. The setters that already have good names stay as they are, and I'm leaving the field names on the presenter alone in this pass.

The bodies must not change at all. Each setter keeps assigning the same field, and the two resolved-instance setters keep their non-Lazy parameter types along with their doc comments, so the eager-versus-lazy split stays intact. The one trap in a rename like this is swapping two targets by accident. For example, `setMicManager` must still write `micMixController`, and `setDeviceServiceManager` must still write `micController`. I'll check each renamed method against its field one by one rather than trusting a bulk replace.

Every caller of these setters has to change too. Probably that is the presenter construction in buildPresenter and whatever wires `ComponentFactory2`; I'll search the project for each old name to be sure none survive. In `ComponentFactory2` I'm also renaming the matching provider fields and constructor parameters, from `firstProvider` through `twentiethProvider`, to type-based names like `playerManager2Provider` and `micManagerProvider`. That way the call that passes a provider's value into the injector reads consistently on both sides. Already-descriptive names like `databaseProvider`, `videoPlayerProvider` and `systemFeatureProvider` stay. The constructor's parameter order must not move, because whatever constructs the factory passes arguments by position.

Since these are public static methods, anything outside the module calling the old names would break at compile time. I'll look for such users, including any generated or reflective wiring that might refer to the setters by string. If nothing turns up, a straight rename without deprecated aliases is cleaner.

For tests, compilation catches missed call sites. The behavioural thing to pin down is that each renamed setter writes the expected field. A test should build an `OttMainPresenter`, call each setter with a distinct mock or Lazy, and assert the identity of the corresponding field, for example `micMixController`, `toneController` and `settingsHelper`. It should also check that the two instance-taking setters store the object itself, not a wrapper. A construction test through `ComponentFactory2` should confirm that providers still aren't resolved until createState() runs, as its constructor comment promises.